Full-text search breaks when a user's search term contains characters that PostgreSQL's tsquery syntax treats specially, such as quotes, backslashes, colons or operators. Repeated spaces inside a term also cause failures. These characters should simply be searched for as literal text, so that odd user input returns results or no results instead of producing query errors.

Today, each non-empty search term is split on single spaces with Arrays.asList. A multi-word term becomes the words joined with " <-> ". A single-word term goes straight into MessageFormat as "{0}:A | {0}:*". Nothing is escaped, so a term like "o'brien", "a|b" or "x:y" injects tsquery operators or unbalanced quotes, and PostgreSQL probably rejects the query. Splitting "jane  doe" on single spaces also produces an empty word, which gives an invalid "jane <->  <-> doe".

I'll filter out empty words after splitting, then wrap every word as a single quoted lexeme, both the adjacency-joined words and the single-word case. Inside the quotes, a backslash is doubled and a single quote is doubled, which is how tsquery literals escape them. The operators ":A", ":*" and "<->" stay outside the quotes, so they keep working. That gives "'john':A | 'john':*".

One subtle edge: a term made only of spaces passes the isEmpty filter but leaves zero words. It falls into the else branch and quotes the raw term, so that case still needs a look.

Tests should cover a term containing an apostrophe, a term containing a backslash, a term with operator characters, a term with a double space, and the expected quoted output for plain one-word and two-word terms.